Several serializable model classes, Text3 among them, build their lazy child serializers with an opaquely named helper, `kotlin.a.a`, and compare fields in `equals` with a project utility, `CommonUiUtils.areObjectsEqual`. Neither name tells a reader what the call means, and both tie the models to helpers outside the Kotlin standard library and runtime. The models should express lazy creation and null-safe equality in the standard Kotlin terms. Behaviour must stay the same: publication-mode laziness, and `equals` requiring all eight Text3 fields to match.

Today Text3's static initializer fills a child-serializer table with a `Lazy` made by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier5(2))`. It puts that Lazy in slot 1 and leaves slot 0 null. Its `equals` checks all eight fields (text, textDecoration, color, metaColor, metaStyle, fontSize, fontStyle, fontWeight) through `CommonUiUtils.areObjectsEqual`. The name `a.a` is unclear. The equality helper lives in a UI utility class, which a data model has little reason to depend on. The same pattern appears in TitledItemsType, StyledText3 and ItemInfo. So this is a sweep across the model classes, not a one-file fix.

I'll switch the lazy call to `kotlin.LazyKt.lazy(mode, initializer)`. That is the standard-library entry point taking a thread-safety mode, and it keeps PUBLICATION and the same supplier argument, so slot contents and ordering don't move. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe like the current calls appear to be and is what Kotlin itself uses for `==`. Keeping the `CommonUiUtils` wrapper and merely renaming it would not remove the stray dependency. Switching to `Objects.equals` would work, but it would diverge from the other Kotlin-runtime calls these classes already make, such as `PluginExceptionsKt`. Text3 needs the `Intrinsics` import added.

One edge case is null fields on either side. `areEqual` must treat null==null as equal and null vs non-null as unequal, and I should confirm that `areObjectsEqual` behaved the same way. In related files the missing-field helper also moves to `PluginExceptionsKt.throwMissingFieldException`. Tests should check three things. Text3 equality must hold only when all eight fields match, including when any field is null. The child-serializer table must keep slot 0 null and slot 1 as a Lazy that yields a serializer. And repeated access must return the same published instance.